The model classes in app.model, ScoOrderPage among them, do their null-tolerant equality checks and parameter null-checks through t4.g_2 and its one-letter methods a and e. A reader cannot tell what these calls do without opening that helper. The calls should go to the standard Kotlin runtime intrinsics, so equals logic reads plainly and no longer depends on an unclear helper. Behaviour must stay the same.

In ScoOrderPage.equals the reference fields go through g_2.a: items, tabs, status, keyword, emptyState and webUrl. The primitive fields page and hasMore, plus the one in between, use plain != checks. Sibling classes use g_2.a the same way, and PtGate's constructor also uses g_2.e with a parameter name. From those call shapes, a is probably a null-safe equals and e a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm replacing them one for one. I'll keep using a runtime helper rather than switching to java.util.Objects.equals, to match the constructor checks and what the rest of the code base probably expects. I still need to confirm that kotlin.jvm.internal.Intrinsics is actually on the classpath.

For ScoOrderPage itself, only the import and the six comparisons change. Field order, the early returns and the primitive checks stay as they are, and hashCode is untouched. The import has to swap in every file that used g_2: PtGate, CouponPage, BmxMeta, WxqMeta, JyItem and others. PtGate's Javadoc still mentions g_2.e, so that wording needs a look. Tests should cover equals on ScoOrderPage. Two instances with the same fields, including null status or keyword, must compare equal. Changing any one reference field must make them unequal. Two lists with equal contents must still compare equal.